The automated listing view model is internal and bound to a concrete parser class for driving the national portal's pages in the WebView. Its calls to the preferences holder and the error handler also no longer line up with those classes' current shapes. As a result, it cannot be built against or used from outside its module, and tests cannot swap in a fake page driver. The view model should depend on a narrow WebView-driving contract and be publicly usable. The listing flow must behave exactly as it does now.

Today `AutomatedListingViewModel` is `internal` and takes a `ResponseParser` as `automatedListing`. Through it the view model calls `startAuthentication`, `authenticate`, `authorize`, `listUser`, `sign` and `logout` on a WebView. It reaches preferences through `storage.preferences()` to set and clear the `automated_listing_in_progress` flag. It reports to `analytics` through `trackAuthenticationFailure`, `trackListingResult` and `trackListingCompletion`. The flow logic sits around these calls: the `stopped` flag set first in `UserIsListed`, the delayed `ListUser` post that rechecks `stopped`, and the `Sign` callback that launches a coroutine per event. I don't want to touch that logic.

The problem is the coupling. A concrete parser type can't be faked, and the `internal` modifier keeps the class out of reach of other modules. The method names also describe the flow step ("authorize", "sign") rather than what the driver actually does to the page. I plan to introduce a small interface for the page driver, with `WebViewController` implementing it. Its methods say what happens: load the start, auth, listing and logout URLs, post the listing data, and read the page result. The view model then takes that interface. I prefer this to opening up the parser class or wrapping it in an adapter. An interface gives tests a clean seam and keeps the view model free of parsing details. `sign` becomes `readPageResult`, whose callback gets a `kotlin.Result<String>` carrying the BankID autostart link. The existing `onSuccess`/`onFailure` handling stays as is.

The other call sites need to match their targets. `storage.preferences` is probably a property now rather than a function. The error handler's methods are probably `queryError`, `listingStatus` and `verified`, with parameters `enabled`, `listingFlow`, `originalVaccines` and `selectedVaccines`. Those parameter names are unclear for what they carry here. I'll map them by position and meaning: success goes to `enabled`, `ListingType.PROGRAMMATIC_LISTING` to `listingFlow`, the total of 1 to `originalVaccines`, and `action.ignoredProfiles` to `selectedVaccines`. This mapping deserves a check against the handler's definition before I rely on it. The `is Result2.Success` check needs a star projection, `Result2.Success<*>`, since `Success` is probably generic and a bare type check won't compile.

Edge cases stay as they are. A `Result2` that is neither `Failure` nor `Success` still records no completion. Logout still runs after the backend answer whatever the outcome. A failed `Sign` still leaves the in-progress flag set and the state at `InSigningFlow`. The success dialog still appears before `signListing` is awaited. I need to make sure the posting call inside the delayed job stays guarded by `!stopped`, so a second post can't follow success.

Beyond this file, `WebViewController` must declare the interface and implement each method. The callback classes for the listing script and for forwarding the autostart link sit on that side. Any factory or DI wiring that builds the view model with a `ResponseParser` has to pass the controller instead. Callers of the old analytics names elsewhere probably need the same renames.

Tests should use a fake driver that records calls. `StartAuthentication` should set the in-progress flag and call `loadStartUrl` once. After `UserIsListed`, a pending delayed `ListUser` must not reach `postListingData`. `UserIsListed` should report `listingStatus` with `enabled = true` and a count of 1, then `verified` matching the backend result, then `loadLogoutUrl`. `UserListingFailed` should clear the flag and report `enabled = false`. A failing `readPageResult` should call `queryError` with the clinic id and leave the state unchanged.